In the audio activity's track-info code, the loop that hides empty fields names its integer loop variable `view`. That reads like a View object when it actually holds a resource ID. The variable should be named so its meaning is obvious, with no change in behaviour.

The loop walks `rows`, where each entry is an array of view IDs for one track-info field: the heading, the line and the value text. It shows or hides each one through `trackInfoView.findViewById(...)`, depending on whether the matching entry in `values` (artist, album, year, shoutcast, description) is empty. The loop variable is an `int` but is called `view`. That invites confusion with an actual `View`, especially since the same expression calls `setVisibility` on the result. Renaming it to `viewId` makes it clear that it holds a lookup key.

This is a pure rename scoped to the inner for-each. Nothing outside it refers to the variable, so no other code needs to change. The later `rows[i][2]` lookup that sets the text stays as it is. Behaviour is identical, so no new test is needed. Existing checks that empty fields are hidden and filled ones shown still apply.